Screenshots run through the palette filter come out with slightly wrong colours. Pure white, for example, does not come back as pure white, so the saved images are off by a shade from the palette they are meant to use. Each pixel should map to its nearest palette entry's exact 0–255 colour, with no drift.

In ScreenShotMixin, each pixel is matched to the nearest PALETTE entry. The result is then turned back into a byte with (int)(value * 255). The palette components are probably stored as byte/256 rather than byte/255. If so, multiplying by 255 and truncating lands one below the intended byte on every nonzero channel. That explains why the current test's first pixel had to be the odd 0xFF00FDFD "as the mixin writes it". The fix is to undo the actual scale: multiply by 256 and use Math.round, so that float error cannot truncate downward. I still need to check that no entry is 1.0 or higher. Such an entry would give 256, which spills into the neighbouring channel when packed.

The test builds its expected values with the same conversion, so it has to change the same way. Its first pixel should become a clean value, white 0xFFFFFFFF, palette entry 15. The test should pin that this pixel round-trips exactly. The in-between pixels, including the half-alpha one, still check nearest-entry selection.